Across the month fragments, every view lookup is still wrapped in an explicit cast to TextView. This includes the Mes6Alemania fragment, where it covers the day cells and the date and description fields. Each cast adds visual noise, and the IDE flags them as redundant because findViewById already returns the type being assigned. The cleanup should cover all the month fragments so they read the same. Behaviour must not change: each field must stay bound to the same layout ID, including the day-to-cell mapping, which is out of order, and the misspelled "descricpion" IDs.

In the fragment's setup, sixteen TextView fields, dia1 through dia16, are bound with `(TextView) view.findViewById(...)`. The binding is not one-to-one by number. dia1 to dia13 walk through the days that have entries in date order: Dia1, Dia2, Dia3, Dia7, Dia8, Dia9, Dia15, Dia17, Dia19, Dia21, Dia24, Dia28 and Dia29. dia14 to dia16 then pick up the moon-phase-only days, Dia11, Dia18 and Dia25. CambiarTexto does the same kind of lookup again for fecha1 to fecha3 and for descripcion1 to descripcion3. The description IDs use the layout's spelling, descricpion1 to descricpion3.

The casts do nothing useful. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, and these fields are declared as TextView. The cast is therefore redundant, and lint and the IDE report it on every line. The fix is to drop the cast prefix and leave everything else alone.

I could go further, for example with view binding, or by building the cells into an array from a list of IDs. The second option is tempting in Mes4Usaingles or Mes12Usaingles, where the ID is a fixed offset from the day. Here, though, the mapping is irregular by design, and the comments in this file and others explain that it carries meaning. Folding it into a loop or a new binding layer would risk moving a day onto the wrong cell. It would also make this a structural change rather than a tidy-up. Removing only the cast keeps every ID exactly where it is.

One edge case matters. The generic form only compiles cleanly if the project's compile SDK, or the support library, provides the generic signature. I believe it does, since the same edit is going into the other month fragments, but I should confirm that in the build config. Because the inferred type comes from the field declarations, those declarations must stay TextView; if one were a plain View, the call would still compile but any TextView-specific call on it would not. The misspelled description IDs have to stay as they are, or the lookup returns null and setText fails. I also need to do the same cleanup in the remaining month fragments, including the other Usaingles ones, for consistency. Some of those have `dia5=` without a space, and the spacing should be preserved as it is.

A test here is mostly a regression guard. A fragment test can inflate the view and check that each dia field is non-null and is the view with the expected ID: dia4 bound to Dia7, dia14 to Dia11, and dia16 to Dia25. It can then check that CambiarTexto still sets the date color on fecha1 to fecha3 and finds all three description fields. Beyond that, a clean compile and lint run confirm that the redundant-cast warnings are gone.